If the user leaves or closes the splash screen during the delay, the pending navigation still fires afterwards and opens the home screen anyway. This also keeps the finished activity referenced. Leaving the splash early should cancel the pending navigation to home.

Right now onCreate builds a local Handler on the main looper and posts a Runnable that calls goHome after 1000 ms. The comment notes that this happens whether or not the cache service started. Because the handler lives only in a local variable, nothing can cancel the posted callback later. If the activity is destroyed before the delay runs out, the Runnable still runs, calls goHome on a dead activity, and keeps it reachable until then.

I will promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I do not need to keep a reference to the anonymous Runnable. The null check covers the case where onCreate never got as far as creating the handler.

A test should destroy the activity before 1000 ms and confirm that goHome is never reached. Normal startup should still go home after the delay.